Converted amounts in the amount input fields, and the token amounts passed to confirmation callbacks, are shaped by helpers (Preconditions.formatAmount and CommonUtils.scale) whose rounding or formatting may not match the truncation the perps take-profit/stop-loss screens use. A user may then see an amount that differs from what they expect. Converted and confirmed amounts should be cut to the allowed number of decimals in the same way everywhere.

In AmountInputListener, both the multiply and divide branches compute a result and turn it into a plain string. Zero becomes a zero-scale BigDecimal, and anything else is stripped of trailing zeros. The string then goes through Preconditions.formatAmount(this.precision, ...) before it lands in outputState. TokenAmountAction similarly passes CommonUtils.scale(8, ...) to the confirm callback. These helpers may round or reformat instead of simply truncating, and that is probably why the numbers look inconsistent. The perps TP/SL code already has truncateDecimals(precision, string) in PerpsTpSlContentKt. I'll call it in both branches here and in both TokenAmountAction paths. Writing another local helper would only add a fourth behaviour.

I need to confirm that truncateDecimals takes the same (int, String) arguments and returns a String. I also need to check how it handles "0", values that are already shorter than the precision, and very small values that truncate to zero. The clearing rules for null or zero input stay as they are. A test should assert that, for example, a result with more digits than the precision is truncated and not rounded up, and it should cover both branches.